The picture-picker widget used on the player and city entry screens is called ValueSource. That name says nothing about what the widget does, so readers have to open it to find out it chooses an image. Rename the widget so its role is obvious wherever it is created or cast.

SavePlayerAction builds a PlayerData from the name entry screen. It takes the text of component 3 and the file name from component 5, which it casts to ValueSource. That class cycles a fixed list of player or city pictures, chosen by kind, and fileName() returns the current choice. Its own doc comment already calls it an image chooser. The class name is the only misleading part, so I am renaming the class to ImageChooser rather than adding a wrapper or alias that would leave the old name around.

Every reference has to move together. That means the class and its constructor, the item-5 constructions in NameEntryScreen and CityEditScreen, the cast in ResetScreenTask, and the cast here. A missed cast would not compile, so I should search the project for any remaining ValueSource references. Behaviour stays the same. A test should still check that saving a player records the chosen picture's file name from slot 5.